A file moved into the vault and played from there must stay private when it keeps playing in the background. Today the vault test stops once the file is listed, so nothing guarantees where the background playback appears. The wanted outcome: after a vault video is played and sent to background play, the vault screen's player bar shows it, with its name and full length, while the main screen's player bar stays hidden. Otherwise a private clip could surface on the main screen for anyone holding the phone to see.

The vault test adds a download, builds a `VaultActivity`, opens the chooser from the add button, moves the file in and waits for the vault list to hold one row. It stops there. The background-play path is the one place where a vault item can leak out: the player bar on `MainActivity` is driven by the shared player state, and nothing here checks that the main screen keeps out of it. The production side of how each bar decides to show a track still needs a look. This test is what pins the rule down.

To make playback real, the download's file must be something ExoPlayer can prepare. I copy a WAV from `PlayJobTest.writeVideo` over the task's `filePath`, which I get from `DownloadedTaskController.getInstance(app).database.getTask(clip)`, replacing the placeholder. The WAV is 3600 seconds long, so the bar's time text should end with "/01:00:00". That is a distinctive value that can only come from this clip. The floating bar test moves to the same length and format for consistency.

`MainActivity` has to exist for the final assertion to mean anything. I build it, set it up and pause it before the vault opens, the way a user comes from the main screen. I keep both `ActivityController`s because the vault must later be paused and resumed. I reset `app.pager.PlayerHolder.instance` to null at the start, since a player left over from an earlier test would spoil the bar state. I also pin a phone-sized qualifier, so the bar views get laid out and `isShown` is meaningful.

The playback itself starts from a click on the vault row. I take the next started intent from the vault's shadow, pause the vault, and build a `DownloadTaskVideoPlayerActivity` from that intent. `PlayJobTest.manager` takes a `ThVideoViewActivity` controller. The player activity is probably a subclass, so I pass the raw controller. I wait for `playbackController.prepared`, then choose `PlayerAction.BACKGROUND_PLAY` from the full-screen more menu through `AudioJobTest.menuItem`. After that I finish the player and run it through pause, stop and destroy, as leaving it would. Then I resume the vault.

The checks wait, because ExoPlayer works on its own thread. The vault's `playerBarView` must be shown and its time must read the full length. Its title must be "clip.mp4", and `main.get().videoPlayerBar` must be `View.GONE`. Checking GONE rather than invisible matches how the bar hides when there is nothing to play, so a half-hidden bar would fail the test.

This test lives in another package, so the helpers it borrows must widen to public. In `PlayJobTest` that means `manager`, `waitFor` and `writeVideo`, and in `AudioJobTest` it means `menuItem`. Their bodies stay as they are. The class comment gains a sentence on the new expectation, so the test reads as the statement of the rule.